The hot scheme play list fragment in the community module cannot be reached through the app's ARouter navigation; other screens are getting route paths too. It should be openable at "/community/scheme_play". Its list refresh call must also keep compiling against the shared list helper's updated form.

SchemePlayFragment is a plain BarBaseBindingFragment with no route registration, so ARouter has no path for it. Other modules probably cannot open it without a compile-time reference to the class. I annotate it with Route at "/community/scheme_play", following the "/community/..." naming used for the sibling fragments. The annotation processor needs to run for this module, and the path has to be unique across the group, so I still need to check that nothing else already uses it.

In dataObserve the fragment calls smartListData as an extension on requireActivity(). The shared helper now probably takes the activity as its first parameter, since the other fragments are switching to the same call form. I keep passing requireActivity() because the observer runs while the fragment is attached. The result, playListAdapter and binding.smartCommon arguments stay as they are. A test should resolve "/community/scheme_play" through ARouter to this fragment and check that the hot list still fills the adapter and finishes the refresh.